The Robolectric test classes each carry their own copy of the same two helpers: one waits for the next activity the app starts, the other reads the latest toast's text. The copies are drifting. I want one shared version so every test waits and reads toasts the same way.

In BooksTest there is a private started() that polls shadowOf(app).getNextStartedActivity() through await until it is non-null. There is also a private toast() that reads R.id.body from ShadowToast.getLatestToast().getView() through the class's own text helper. MediaTest, SplashTest (twice), UpdateTest and SyncTest repeat the same loop or toast read inline or under other names. The simplest fix is to move both helpers into the AppTest base class that all of these tests already extend, as protected members. There they can use shadowOf(app) and await directly.

BooksTest then drops its private copies and the ShadowToast import. Its calls resolve to the inherited methods. The base toast() needs the TextView lookup written out, because BooksTest's text(View, int) helper is private. The base started() declares InterruptedException, which the existing throws Exception callers still cover. Nothing in behaviour should change, so the existing tests passing unchanged is the check.